The app-wide component hands out the router and a few other shared services, but nothing for places: screens that need to look up an airport or city by code, autocomplete places, or read and store the current search parameters cannot get these from the app graph. Each would otherwise build its own database access and network client. The app component should expose one shared places repository and one shared search-parameters storage, backed by the offline places database, a temporary places database that serves reads while the main one is rewritten, and the places API, so every screen sees the same data.

Today the component implementation takes the app, network, remote-config and statistics modules plus the Application and the Amplitude client, sets up every provider in a single initialize method, and its builder creates the network, remote-config and statistics modules itself. No database module reaches the graph, so there is nothing to supply the OrmLite helpers, and nothing provides a places service, a places repository or a search-parameters storage. The component interface is gaining placesRepository() and searchParamsStorage(), so this implementation has to grow to satisfy them.

The builder should keep its current shape for callers: the database module has no state to configure, so I construct a DatabaseModule in build() exactly as the other modules are, and pass it into the constructor alongside them. Nobody calling the builder has to change. Rather than keep stretching the existing initialize, I put the new wiring in a second method, initialize2, that takes just the network and database modules. That keeps the old setup untouched and the new places wiring readable in one place.

The chain runs bottom-up. The places service comes from NetworkModule's providePlacesService, which needs the OkHttpClient.Builder, so its factory gets provideDefaultOkHttpClientBuilderProvider. The two database helpers both have type OrmLiteSqliteOpenHelper, told apart only by their qualifiers, so each needs its own provider field: one from the cyvatixDatabaseHelper factory and one from the tmpDatabaseHelper factory, both fed the application provider. PlacesModelsRepository takes the main helper, the temporary helper, the places service and the app preferences, in that order; swapping the two helpers would compile and silently read the wrong table, so the argument order deserves care. PlacesRepository takes the models repository and the application, and SearchParamsStorage takes the app preferences, the places repository and the shared preferences. For the three classes with injectable constructors I write small inline providers that call the constructors directly.

Every one of these is a singleton, so each provider is wrapped in DoubleCheck. That matters beyond identity: the PlacesRepository constructor calls initSync on the models repository, which is real work against the database, and it must run once, lazily, on first use, not at component creation. Laziness also fits the places base URL: the comment in the network module says PLACES_BASE_URL can be replaced before the service is built and a built service keeps the old one, so the service must not be created eagerly in initialize2. Creating the provider there only stores a factory, which is what I want. The temporary helper is a direct instance while the main one goes through OpenHelperManager; whether that difference in lifecycle needs attention probably merits a separate look.

The new accessors simply return placesRepositoryProvider.get() and searchParamsStorageProvider.get(). Because SearchParamsStorage pulls its PlacesRepository from the same scoped provider, the storage and anything calling placesRepository() share one repository instance, and with it one models repository and one pair of database helpers.

A test should build the component through its builder with only the application and the Amplitude client and confirm it succeeds without a database module being supplied. It should check that placesRepository() returns the same instance on repeated calls and the same one SearchParamsStorage uses, that searchParamsStorage() is likewise stable, and that the models repository receives two distinct helpers, the main one first and the temporary one second. A test that sets PLACES_BASE_URL before the first places lookup and sees the service use it would pin down that nothing builds the service early.